The networking setup that creates the shared Retrofit client refers to Retrofit, OkHttp and Gson through short, unclear type and method names (c.s, com.google.a.f, okhttp3.ab, builder.a(...) and so on) that do not match the libraries' published APIs. The project does not build against the real dependencies, and nobody can tell which timeout, converter or adapter is being set. The client should be written against the libraries' real public names. It must keep behaving the same: lenient JSON, cookie handling, the same timeouts, and the ProjectId parameter added to every request.

Today getClient reads the base URL from AppPreferences. On first use it builds a Gson instance and a CookieManager, then sets up an HTTP client builder. That builder gets a 60-minute and a 60-second timeout and a cookie jar wrapping the CookieManager. It also gets an interceptor that rewrites each request's URL to append a ProjectId query parameter of "16". Finally a Retrofit instance is built with a Gson converter, an RxJava 2 call adapter and that client, and cached in the static field. All of this goes through single-letter calls, so the intent has to be worked out from argument shapes.

The cause is simply the naming. None of these identifiers exist in the libraries as published, so I map each call to its real counterpart and keep the arguments exactly as they are. The Gson chain becomes GsonBuilder with setLenient and create. I read the minute-based timeout as readTimeout and the seconds-based one as connectTimeout, with the CookieManager wrapped in JavaNetCookieJar. The interceptor becomes an Interceptor whose intercept takes the chain's request, adds the query parameter through the URL's newBuilder, and proceeds with the rebuilt request. The Retrofit chain becomes baseUrl, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory, client and build. I reference the converter and adapter factories by fully qualified name rather than adding imports, which keeps those two factories out of the import block. Renaming is the only option here: Java has no import aliasing, so the short names cannot be kept and pointed at the real types. The lazy null checks on retrofit and gson, the parameter value and the timeout values stay as they are.

This cannot land alone. Every caller that holds a Retrofit, subscribes with RxJava observers or touches Gson types needs the same treatment. That includes the immobilize screen, MainActivity with its login subscription and disposables, and ParkingService with its Observable.just and ObservableSource. Overridden observer methods have to take their real names, such as onSubscribe, onSuccess, onNext, onError and onComplete, or they stop overriding anything. The same goes for support-library calls like BottomSheetBehavior's from, getState and setState. Scheduler choices need care, since each obscured scheduler call has to map to the specific scheduler it stood for.

A test should pin down what matters at runtime. Every outgoing request should carry ProjectId=16 alongside its existing query parameters. The read and connect timeouts should keep their configured values. The converter should accept lenient JSON. Repeated getClient calls should return the same cached instance.